Several tests switch the JVM's default locale to check translated text. Each one saves the device locale and restores it in its own try/finally block. That repeats the same boilerplate and is easy to forget in the next locale test. Restoring the locale after every test should happen in one place, so no test can leak a locale into the tests after it.

Right now theBoxSpeaksFrenchItalianOrSpanish in RatingTest loops over French, Italian and Spanish. On each pass it calls Locale.setDefault and checks the ratingtitle text. Before the loop it saves Locale.getDefault() and puts it back in a finally block. CountryTest and AppliedSettingsTest copy the same save-and-restore pattern around their own setDefault calls. All of these extend the shared AppTest base. That base already holds setup common to every test, so the restore belongs there as an @After method that resets the locale captured when the test instance is built.

The alternative is a helper that takes a locale and a block of code. That would still make each test opt in, and the loop here would need to call it repeatedly. With the base-class approach, each test just sets the locale and asserts. The field captures the locale at construction, which should be the device's own default, because every earlier test ends by resetting it. Still, this is worth confirming against how the runner creates test instances. The restore must also run when an assertion fails. @After covers that case.